This web-utilities class does not build against the libraries and shared classes it depends on. Its logging, its event posting, its host lookup and its web-view access all use names that the current Timber, event store, endpoints config and web screen types do not appear to offer. I want it to compile again with its behaviour unchanged. A failed URL resolve should still log and return an empty string. Connection changes should still reach observers. Opened links should still point at the web host instead of the mobile host.

Right now the failure branch of URL resolution logs through Timber.tag("LogUsersAndroid").a(...). It is unclear what `a` is meant to be, and it is not a Timber logging method. postConnectionState posts to sharedEvents.connectionState. The three checkUrlHeadResponse paths call endpointsConfig.getMobileHost() and getWebHost(). updateConnectionType reaches each screen through item.webView?.let. The same kind of mismatch appears in neighbouring classes: event fields versus accessor methods, `.a` logging, and getter calls against Kotlin properties. So this is probably one API alignment done across several files.

The fix is to call what the collaborators actually expose. The log becomes a debug call with the same tag and message, and the function still returns "". The connection pair goes through the store's accessor, which I take to be getRetryState(). I still need to confirm that whoever observes connection state reads from that same LiveData, because posting under a different event name would quietly break the listeners. The endpoints config offers mobileHost and webHost as properties, so I read them directly. The ignoreCase flag of false on the non-coroutine branch stays. For web screens, getWebView() seems to return a non-null view, so the safe call goes away. I should check its declared type. If it can still return null, the plain let would pass null into commonWebUtils.applyUserAgent.

No new behaviour is intended, so tests should pin down the existing behaviour. A URL that fails to resolve returns an empty string. postConnectionState delivers a ConsumableEvent carrying (isConnected, isMetered) to the observed stream. A mobile-host URL opens with the web host substituted on each of the three paths. updateConnectionType applies the user agent to every screen it is given.